The callback types in the networking layer are out of step with the rest of the codebase. The response listener interface lives in a holder called Callbacks, and the error type is RequestError. The rest of the code expects the listener to be nested in Response and the error to be VolleyError. The crowdfunding endpoints, along with the other API wrappers and the image loader, should compile against those names. Their user-facing error messages should stay exactly as they are.

In this crowdfunding API class, every endpoint builds a request with an anonymous ResponseListener, which is imported from unnamed.Callbacks. Each listener overrides onErrorResponse with a RequestError argument and forwards a fixed Chinese message to the caller's callback. Examples are "活动已失效" for activities and "获取众筹列表失败" for the list. Since the listener and its error type are moving to unnamed.Response and VolleyError, these overrides won't match the interface any more. Every one has to change, or the anonymous classes will fail to compile.

The fix is a mechanical rename. I swap the import to Response.ResponseListener and change the parameter type in each onErrorResponse, while the bodies and messages stay the same. No error handler reads errorModel, so nothing depends on what RequestError used to expose.

The same rename reaches MemberCouponApi, HomeApi, CategoryApi, StoreApi and ImageLoader. ImageLoader's own listener interface also takes the new error type. Probably there are more callers, so I should search the project for any leftover Callbacks or RequestError references. The real check is a clean build, plus a test that a failed request still passes the same message to each callback.